The presenter factories in the tsprofileview modules package implement an unclear interface, b_2, and pass their module results through c_2.d. A reader cannot tell what contract these factories meet or what that call does to the value. They should build against the standard Dagger factory contract and its null check on provided values, so their behaviour is clear.

Right now TSAppraisalScheduleModule_ProvidesSchedulePresenterFactory implements b_2<ISchedulePresenterInteractor>. Its static providesSchedulePresenter returns c_2.d applied to the module's providesSchedulePresenter() result. The javadoc can only say that callers get whatever that wrapper returns, because the names say nothing. The sibling factories for scorecard, default schedule, profile, documents, availability and performance list follow the same pattern, so I am changing them all together. I am swapping the db imports for dagger.internal.Factory and dagger.internal.Preconditions. Each factory will implement Factory<T>, and each static provides method will call Preconditions.checkNotNullFromProvides. I am also rewording the javadoc to name that call. The module field, the constructor and the shape of get() stay as they are.

I am not keeping b_2 and c_2 under new aliases, since that would hide the real contract again. Before removing them I need to confirm nothing else in the project still imports the db types, and that the Dagger runtime is a dependency of this module. A test should check that each factory's get() returns the module's value. It should also check that a null from a module method now causes a failure instead of being passed on.